When a company administrator opens a company folder's settings, taps the administrator row and picks a member, the choice does not make it back to the settings on a real device. Android copies intents between screens through a Parcel, and the objects carried with the administrator list apparently cannot be written that way. The existing end-to-end test passes anyway, because it hands the same in-memory intent straight from one screen to the next. The settings screen should show the picked administrator right away ("1人"), and the test should fail whenever the result would not survive Android's copy.

The test in CloudDiskJobsTest walks the whole flow. It opens SpaceSetting, taps R.id.user_layout, builds EditDiskAdminActivity from the intent that was started for result, feeds a picked UserVo back to the edit screen, finishes it, and passes the edit screen's result intent to the settings with receiveResult. Robolectric gives each screen the same Java objects it was handed. An extra that Android could not marshal therefore never fails here. The test only checks the admin count later, on a freshly built SpaceSetting, so it never shows whether the returned result itself is usable.

The likely cause is the type of the per-user entries in the list the edit screen returns, probably ShareGroupUserVo. It is a plain class, not Serializable. On a device, writing the result intent to a Parcel fails or loses the list. The fix in the model is to make ShareGroupUserVo implement Serializable. Its fields are a String and an int, which serialize without further work. I still need to check whether it holds nested types that would also need it. I prefer Serializable to Parcelable because the extras already go through IntentWrapper.putExtra as lists, and this is the smallest change that lets the existing code round-trip.

For the test, I add a small static helper, parcelled. It writes an intent to a Parcel, rewinds the Parcel, reads the intent back through Intent.CREATOR, and recycles the Parcel. I use it for the intent that launches EditDiskAdminActivity and for the result intent given back to the settings, which is how Android hands intents across screens. The original open.intent still serves as the request key for receiveResult, because the shadow matches results by the intent that was started.

The test should also wait until the picked member's row is showing in the edit screen's list, using MeTabSettingTest.childShowing, before finishing that screen, so the result is complete. Right after the result comes back, it should assert that admin_size_tv on the same settings screen reads "1人". The existing re-open check stays as it is.